The map base page no longer builds against the declared types of its two key fields. The scene service is held as a command listener and the map engine as a more general controller type. Yet the page still treats them as the concrete sender and controller: it reads the sender's horus service and scene id, the controller's map id, and calls level, centre and touch methods. I want the page to build again and keep its behaviour across the page lifecycle: scene creation, show on resume, hide on pause, destroy, the first-layout viewport, and recentring on a valid location.

The page now assigns `this.sceneService` straight to a `HorusCommandSender` local in init, resume, pause and destroy. It then reads `sender.horusService` and `sender.sceneId` from it. It also calls `setLevel`, `handleTouch` and `setCenter` directly on `mapEngine`. Elsewhere the same class already casts `mapEngine` to `MapController` before it touches `mapId` or `mapService`, for example in the global-layout listener. That tells me the field's static type is wider than `MapController`, probably `MapController2`. The scene service is likewise probably declared as a `HorusCommandListener`. The field declarations still need a look, but everything in this file points that way.

So the cause is a mismatch between declared and used types. Every place that treats these fields as their concrete classes has to say so explicitly. One option is to narrow the field declarations themselves. I'd rather not do that. The declarations may be shared with subclasses or set from elsewhere, and the cast pattern is already established in this file. Following it keeps the change local. I will import `HorusCommandListener`. In initPage I will read the scene service into a listener local and then cast that to `HorusCommandSender`. I will take the map id from `((MapController) this.mapEngine).mapId`. In resume, pause and destroy I cast `this.sceneService` inline. The level, touch and centre calls each cast `mapEngine` to `MapController`. In the layout listener and in triggerLocation I first pull the engine into a `MapController2` local, then cast. In triggerLocation I also hold longitude and latitude in locals before the call.

Behaviour has to stay the same. The density value is still truncated to an int and is "0" without a context. Only the key now comes from a local. The domain override still replaces the default when it is non-null. Each scene call is still guarded by a null check on `horusService`, and `triggerLocation` still recentres only when `location.isValid()`. The level stays at 15F, and the viewport listener still removes itself after the first layout. The map id used for scene creation comes from the engine field. I expect it to match the `controller` local built just before, since that is presumably the same object, but I'll confirm how `controller` is obtained there.

The new risk is a `ClassCastException` if the scene service is ever something other than a `HorusCommandSender`, or the engine something other than a `MapController`. Before, the compiler would have caught this; now it only shows up at runtime. I will check where these fields are assigned to make sure only those concrete types reach them. Any subclass that supplies its own implementation would break here at the first lifecycle call, not at build time.

Nothing else in this file should need to change. Subclasses that read these fields may hit the same build errors, so I will check them. I won't touch the null-guard logic or the touch and surface wiring beyond the casts.

A test should drive the page through init, resume, pause and destroy with a sender that has a mock horus service. It should assert that the scene is created on the new map id with the scene and page type ordinals, and that show, hide and destroy get that scene id. The same run should check that nothing is called when `horusService` is null. A second test should check `setLevel(15F)` on start and that touch events reach `handleTouch`. It should also check that `setCenter` receives longitude then latitude for a valid location and is not called for an invalid one.